On the add/edit address screen, when a network request fails, the user gets no feedback at all, because the failure callback does nothing. The server's error message should be shown to the user on failure, so they know the action did not succeed and why.

The presenter AddAndEditAddressPresenter issues three network calls, each with a callback. Each callback's onFailure(int code, String msg, Object data) is empty, so any failure is silently swallowed. The screen just stays as it is, and the user can't tell whether saving or loading worked. The callback already receives msg, so the least intrusive fix is to pass it to the view with getView().showToast(msg) in each of the three failure handlers. showToast is probably already part of the view contract; that still needs a look.

I'm not adding code-specific handling or a generic fallback string. That could come later, but showing the server's message matches what the failure path already receives. Two edge cases: msg could be null or empty, and getView() could be null if the view has detached before the callback fires. Both deserve a check against how BasePresenter and the other presenters handle them. A test should confirm that a failed request in each of the three calls shows a toast carrying the returned message.